The Objective-C code that the behavior designer generates is wrong for several blocks. Collision side checks such as "collision-top" always test against the behavior's own actor and ignore the actor picked in the second dropdown. A copied list comes out as an immutable array, so adding items to it cannot work. Some other collision, string, list and group blocks probably leave argument slots unfilled or misplaced. Each block should emit code with every slot filled from its own argument, so that designs produce the same logic on iOS as in AS3.

In Definitions, the collision side blocks ("collision-top", "-left", "-bottom" and their siblings) have OBJC templates that end in "actor:mActor". The second dropdown is hard-coded away, so choosing "other actor" makes no difference. Each "~" is filled left to right from the slots, so I change the template to "actor:c.~Actor". That lets the actor dropdown fill it, for example as c.otherActor, which matches how the AS3 side already uses two "~". "copy-list" maps to "[NSArray arrayWithArray:~]". An NSArray cannot take addObject:, so chaining "add-list" onto a copy is broken. It needs NSMutableArray.

Some templates probably need a slot out of order, or the same slot more than once. Left-to-right filling cannot express that. The collision-type2 case, which should become "[Collision collidedWithTerrain:c actor:c.otherActor]", is a likely one. I document a "#N takes slot N" form next to the "~" rule so these can name a slot directly. This is simpler than adding a special converter for each block. While I am in the reset path, I also notice that complexConverters is not cleared alongside converters. Entries would then survive a reload of the definitions, so I clear it too. "clear-font-color" lists a COLOR argument, but its code has no "~", so its argument list should be empty.

The test should write a small design into SampleBehavior.design and run XMLToCode for OBJC. It should nest blocks so that each slot has to be filled. It then checks exact strings: both collision calls using c.otherActor, the add to a mutable copy of a new list, the removeAllObjects wrapped around the split string, and the group lookup built from c.thisShape. It also checks one AS3 line, for "str-empty", to make sure that language is still right. I still need to check the exact current output of the string and group blocks before I fix their templates.